The first-sort tip popup should appear only until the courier on the current account has tapped its button once. Any screen that wants the tip needs one simple entry point. It should handle the per-account check, skip the tip when no one is logged in, and not close when the courier taps outside it.

ShowFirstSortTipsPopView is a CenterPopupView on R.layout.pop_first_sort_tips. It already imports GlobalVariables and SharedPreferenceUtil, and its button handler probably records that the tip has been seen under the user's phone number. What's missing is one place that decides whether to show the tip. Without it, each caller has to repeat the lookup and the XPopup builder setup. So I'm adding a companion function, showFirstTime(context). It reads GlobalVariables.user?.tel and returns at once if that is null. If SharedPreferenceUtil.getBoolean(tel, true) is true, it builds the popup through XPopup.Builder with dismissOnTouchOutside(false), so tapping outside cannot close the tip.

Using the tel as the key keeps the flag separate for each account. The default of true means a courier who has never seen the tip gets it. I still need to confirm that the click handler writes false under that same tel key, because if it doesn't, the tip shows every time. Call sites should move to this function. A test should check three things: no popup when user is null, a popup for a new tel, and no popup once false is stored for that tel.